The field grouping type, Sdtgxpl_Field_Grouping, lets any caller change its grouping options after the object is built. That covers group by year, semester, quarter, month and day of week, plus the hide-value option. These options should be read-only from outside the class. Callers should be able to query each flag but not overwrite it, so that a grouping's configuration cannot drift after it is set up. All six getters must keep their current names and behaviour. Any code elsewhere that writes these flags through the public API needs to be updated accordingly.

Right now Sdtgxpl_Field_Grouping exposes a public getter and a public setter for each of its six boolean options. The options are Groupbyyear, Groupbysemester, Groupbyquarter, Groupbymonth, Groupbydayofweek and Hidevalue. Each setter simply assigns its argument to the matching gxTv_ field. So any code that holds a reference can flip a grouping flag at any point. I want these options treated as read-only through the public surface, so I am dropping the six setters and keeping the six getters exactly as they are.

The alternative would be to keep the setters and guard them, for example by ignoring writes after construction or throwing. That keeps a misleading API, though, and turns a compile-time mistake into a runtime one. Taking the methods away means the compiler will flag any remaining writer. The fields themselves stay, along with initialize() and whatever else the class does internally. Internal code that assigns the fields directly is unaffected. What still needs a look is how these fields get populated in the first place. If deserialization or some generic property mechanism in GxUserType looks up setgxTv_ methods by name, removing them could silently leave every flag at its default. I need to check that path before finishing.

Other files also have to change. Every caller of the six setters must be rewritten or removed, and any reflection or metadata that lists these method names may need adjusting. A test should confirm three things. Each getter still returns the value the object was initialised or loaded with. Loading a grouping with each flag set to true still produces true from the matching getter. The class no longer offers a public way to change these flags.